The plugin service manager reads its per-component maps (services, cached binders, callback sets, recorded bind intents) through explicit casts on every lookup. The casts add noise to the bind, unbind, start and destroy paths and hide the value types the maps actually hold. Similar casts show up in the shake detector and the fullscreen shake presenter. These lookups should read as plain typed accesses, with no behaviour change. Binding, unbinding, starting and destroying plugin services must work exactly as before, including the callback ordering and the null-binder handling.

Right now every read from `services`, `binders`, `connections` and `intents` is wrapped in a cast: `(PluginService)`, `(IBinder)`, `(CallbackSet)`, `(Intent)`. That happens in the bind path, in the unbind loop over `connections`, in `destroyService` and in the start path. For code that is otherwise well commented, it makes the logic harder to scan. The nested `((CallbackSet) this.connections.get(component)).contains(...)` form is the worst case.

The casts are redundant as long as these fields carry type parameters. Before dropping them I need to confirm that each map's declaration names the right key and value types, because the plain lookups only compile that way. The same cleanup applies in the shake detector, where `ComponentManager.get(DevelopMangerComponents.class)` is compared to null, and in `FullscreenShakePresenter`, where `mRewardPresenter.mAdTemplate` is read. I'll handle those together so the pattern goes away consistently, assuming `ComponentManager.get` returns the requested type and `mRewardPresenter` is typed to expose `mAdTemplate`.

I'm keeping the change to casts on map reads and not restructuring anything. The iterator over `connections.keySet()` in the unbind loop still casts `it.next()` to `ComponentName`. Typing the iterator would be a natural follow-up, but it isn't needed to remove the value casts. Semantics have to stay identical. `onBind` still runs once per component and its result is cached even when null, via the `containsKey` check. A null binder still records no connection but the call still returns true. A callback already present in the `CallbackSet` gets no second `onConnected`. `onUnbind` runs only when a component's set becomes empty and receives the intent removed for that callback. `onStartCommand` still gets 0 for flags and startId. None of this depends on the casts, and `get` and `remove` returning null behave the same without them.

Tests should pin these behaviours so the cleanup is verifiably neutral:
- binding twice with the same callback delivers one `onConnected`;
- a null `onBind` result is cached and produces no connection;
- the last unbind triggers `onUnbind` with the original bind intent;
- start calls `onStartCommand(intent, 0, 0)`.

For the shake classes, tests should check that the filter is disabled when the develop component is present, and that the presenter still reports action 185 and skips setup when shake is disabled.